On the suggestion page, the customer can change the e-mail address that replies go to. Today whatever is typed into that dialog seems to be passed straight on as the new address, even text that is plainly not an e-mail. We want invalid input refused: no request is sent, and the customer sees the existing "please input an available email" message. A valid address should still be saved as before. The dialog should keep its current look and behaviour: "change email" title, the current address filled in, upper-case cancel and confirm buttons. It closes when either button is pressed.

Right now showChangeEmailDialog in SuggestionActivity calls XpopDialogExUtils.changeEmailDialog. It passes the context, the lifecycle and the customer's current communicationEmail, and its callback hands the entered text directly to changeEmail. Nothing at this call site checks the value, so an invalid address probably reaches the backend and comes back as a server error, or is stored as it is. I would still need to check whether changeEmailDialog validates anything itself. I don't want to add validation inside that shared helper, because other callers may depend on how it behaves now.

So I will build the dialog here with the more general xpopDialogEdittextConfigAndCancel and a PopConfirmAndEditTextCancelListener. That gives me the raw input in dialogConfirm. I pass the change_email title and the current address as the prefilled text. The cancel_geeko and confirm labels are upper-cased with Locale.ROOT, so a Turkish locale cannot change the casing. The boolean flags for the popup's configuration have names that are unclear to me, so I need to confirm them against the helper so the dialog looks the way it does now. In dialogConfirm I normalise the text with isEmptyNoBlank, so a null input becomes a usable string. If EmailUtils.isEmail accepts it, I call changeEmail with it. If not, I show please_input_available_email as a toast and send nothing. The popup is dismissed in both cases. Keeping it open on bad input is an option, but closing it matches the current flow, and the customer can simply reopen it. dialogCancel only dismisses. I need imports for the listener, EmailUtils and BasePopupView.

A test should open the change-email dialog from the suggestion page, enter something that is not an address, and confirm. It should then assert that the toast text is please_input_available_email and that no change-email request was made. A second case should enter a valid address and check that the request carries exactly that value. Cancelling should send nothing. Empty and blank input should land on the toast branch.